The profile tests and the reading tests each keep their own reflective helper that reaches the app's single database connection held by UserAccess. That duplication should go. There should be one shared way to get that connection, so the copies cannot drift apart as the DAOs change.

Right now EditProfileTest and ProfileTest call Users.database(). That helper reads the private "database" field of UserAccess by reflection and returns it as a DatabaseFacade. Readings, a package-private helper in the reading package, has its own database() that reaches the same field on the same UserAccess instance from the object graph. Both copies do the same thing, so one of them has to go. Readings.database() already covers every case, so I keep it. I make the Readings class and that method public so the profile package can use them. Then I delete the copy from Users, along with the imports that only it needed: the Field import and the DatabaseFacade import.

In EditProfileTest the only change is to import Readings and call Readings.database() where the test opens the transaction. ProfileTest needs the same switch. The tests should still pass unchanged, because the connection they get is probably the same object as before.